The sport ranking list has two display bugs. Rows after the three medal rows show a rank that is one too low, so the fourth entry reads "3". Also, a user with no avatar can show a previous user's photo, because list rows are reused while scrolling. Ranks should start from 1, and users without an avatar should show the default head image.

In the convert method of SportRankingAdapter, positions 0 to 2 get medal images. Every other position hides the medal and sets tv_ranking to the raw helper.getLayoutPosition(), which is zero-based, so each rank is off by one. I'll show getLayoutPosition()+1 and update the doc comment to match. This assumes the adapter has no header view that shifts layout positions. That probably holds, since the medal cases already treat position 0 as first place, but it's worth confirming.

For the avatar, the code calls ImageLoadManager.loadImageRounded only when getAvatar() is non-empty, and otherwise leaves iv_user_head alone. Since holders are recycled, that leaves a stale image behind. The simplest fix is an else branch that sets R.mipmap.ic_user_head, the same placeholder the loader already uses. Any in-flight load for the recycled view might still land afterwards; whether the loader cancels it needs a look. Tests should check that position 3 shows "4", and that binding an avatarless bean to a view that held an image shows the placeholder.